The flanger effect's data binding class, and several sibling binding classes, do not fit the androidx data binding base class. The constructors take a component type and call a view-mapping helper under unclear short names. The pending-state, rebind and root-tag hooks are also named `n`, `h`, `u`, `y` and `markDirty`, not the names the library expects. The abstract hooks for layout variables and observable field changes have no implementation at all. The classes should build against the real library and behave like ordinary generated bindings, so layouts inflate and rebind normally.

Today `FlangerEffectBindingImpl` keeps a `dirtyFlags` long that starts at -1. `n()` reports pending work while it is nonzero. `markDirty()` sets it to 0x1 under the instance lock and then calls `u()` after releasing the lock. `h()` clears it back to 0. The constructor maps 17 slots through `androidx.databinding.h_2.r`, passes the casts in the base constructor's order, clears the root layout's tag, calls `y(root)` and then `markDirty()`. The logic looks right, but the names it overrides and calls are unclear. They do not match `ViewDataBinding`'s `hasPendingBindings`, `executeBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `mapBindings`, or the `DataBindingComponent` type. So the class cannot link against the real base. It also leaves the base's abstract variable and field-change hooks unimplemented.

I will rename in place rather than add thin adapter methods that forward to the old names. Adapters would keep two vocabularies alive. They would also leave `markDirty` as a public method that does not override the base's `invalidateAll`, so the framework's own invalidation would never reach the dirty flag. The locking shape stays as it is: the write happens under `synchronized (this)` and `requestRebind()` runs outside it. The slot count, the cast order and the initial -1 also stay unchanged. The layout declares no variables and binds no observable fields, so `setVariable` and `onFieldChange` can return false. The comments that mention `n()`, `u()` and `markDirty` need the new names too.

The same treatment applies to the sibling bindings, such as `InputStageBinding`, `DynamicsPrecisionBinding` and `ImageTitleRowBinding`. Some of those also need their superclass or a field reference corrected so they match what the base classes actually expose. Any caller elsewhere that still uses `markDirty()` or `n()` still needs a look, because the old names will stop resolving.

A test should construct the binding over an inflated layout and check four things:
- `hasPendingBindings()` is true straight after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- `setVariable` returns false for an arbitrary id, and `onFieldChange` returns false.

It is also worth checking that each typed view field receives the view from its intended slot, because a swapped index still compiles.